The appeal form link builder prefills the form title and the list of blocked words into a JSON array that is URL-encoded into the prefilleddata parameter. Today it relies on a small escaping routine written inside the helper itself. That is one more piece of code to maintain, and it is easy to get subtly wrong. I want these two free-text values escaped by the platform's standard JSON library instead. The prefilled answers must still come through intact when titles or blocked words contain quotes, backslashes, line breaks or other control characters. A missing title must keep producing the same result it does now.

Right now the prefilled-data string is built by hand. The title and the comma-joined blocked words go through the private escapeJsonString, which turns the value into a string with String.valueOf, puts a backslash before double quotes and backslashes, and writes characters below 0x20 as \u escapes. The template supplies the surrounding double quotes itself. The routine works, but the org.json library already offers JSONObject.quote for exactly this job. Using it lets me delete the custom loop and its String.format calls, and it keeps the escaping in line with whatever the JSON tooling elsewhere expects.

One difference matters here: JSONObject.quote returns the value already wrapped in double quotes. So for the two quoted fields the template has to stop adding its own quotes around the data value, or the output would be doubled and invalid. The other behaviour to keep is null handling. escapeJsonString called String.valueOf, so a null title became the literal text "null". I will wrap the title in String.valueOf before quoting so that stays the same, rather than relying on how quote treats null. getBlockedWordsByCommaSeperation builds its result with a StringBuilder, so it never returns null and can be passed straight in. Once both call sites are switched, escapeJsonString has no callers and can go. The form link and the stored account value are still concatenated without escaping, and they probably deserve a separate look.

A test should build the prefilled data for a title and blocked words that contain a double quote, a backslash and a newline. It should check that the result parses as a JSON array of four objects and that the title and blocked-words data decode back to the original text. It should also check that a null title still gives the string "null", and that an empty blocked-words list gives an empty string.